The loading dialog's rotating spinner keeps animating forever, even after the dialog is dismissed or stopped. That wastes work and can keep the spinner's image view alive after the dialog is gone. The spinning should end when the dialog stops showing.

Right now TTLoadingDialog builds an ObjectAnimator on the image's "rotation" property, from 0 to 360 with a 1000 ms duration. It uses a LinearInterpolator and repeatCount -1, then starts it. The animator lives only in a local val, so nothing ever cancels it. Because it repeats infinitely, it probably keeps running and posting frames after the dialog is dismissed. It also holds a reference to the ImageView and so to the dialog's views.

I'll keep the animator in a nullable private field and cancel it in onStop, after calling super. The local is assigned to the field right after creation, so the rest of the setup stays the same. I choose onStop over dismiss() because onStop runs whenever the dialog is dismissed, including through cancel. Using a nullable field with a safe call covers the case where onStop runs before the animator was ever created. A test should show the dialog, dismiss it, and check that the animator is no longer running. It could also check that stopping a dialog whose animation never started does not throw.